The main process launch task no longer builds. Its startup code still calls the old project-manager setup methods and the old "last open files" getter, and it reads a tag that the editor data saver does not define. Startup should again restore saved and temporary projects and reopen the previously open files.

At launch, MainProcessTask registers CompileEnvReporter.INSTANCE on the install listeners. It then calls init() on CodeProjectManager.projectManager and CodeProjectManager.tempFileManager. After that, it reads CodeEditorDataSaver.TAG and asks CodeEditorDataSaver.Holder.INSTANCE.getLastOpenFilePathList() for the paths to reopen. Those calls probably no longer match what CodeProjectManager and the data saver expose. I'll point startup at projectStore.restoreProjects() and tempCache.restoreProjects(), and at getLastOpeningFiles(), after confirming those are the current members. I'll also give CodeEditorDataSaver a public TAG constant so the existing reference resolves.

I could add forwarding aliases with the old names instead, as is being done for createCompileTask in AbstractProject. But the solve editor asks for that one by name. Here startup is the only caller I know of, so renaming the calls is cleaner. The reporter must still be registered before projects are restored, so any install started during restore is seen. A test should launch the task and check two things. Saved and temporary projects come back. Only open files whose names start with "file_" are kept, and an empty list does no harm.